Picking a source on the "select current source" screen must make that source the current one. Code around the app reaches sources through a mix of differently named repository and service calls. These should become one consistent source API, so that looking up a source and selecting it are clearly separate operations.

Today the activity takes the fragment's selected index, which is -1 before the adapter exists, and passes it to getSourceRepository().getSource. It binds that call to the lifecycle, applies the schedulers and subscribes. On success the activity closes through SelectSourceReloader, and on error it closes with RESULT_CANCELED. In the unified API, getSource becomes the plain by-id lookup. The blocking manga tasks use it to read isComplete and getLastUpdate. If the activity kept calling it, the screen would only fetch the source and would never select it. So I switch this call to selectSource and leave the subscription and close handling as they are.

I prefer the selecting operation over a lookup followed by a separate write of the selection. That keeps "make current" in one call, which SelectSourceToStartFragment and LatestUpdatesFilterFragment also move to. The start fragment's sourceId also becomes an int. What selectSource does with -1 still needs a look. A test should check two things. Confirming on this screen should leave getSelectedSource returning the chosen source. A failing selectSource should still end with RESULT_CANCELED.